In the cart, the struck-out old price is hidden whenever the current and discounted prices share the same whole-number part. A product at 99.90 discounted to 99.40 then shows no old price, so the discount is invisible. The old price should be hidden only when the two prices are truly equal.

Right now `bindInner` in `CartProductRenderer` casts both `getCurrentPrice()` and `getDiscountedPrice()` to `int` before comparing them. That truncates the fractional part, so any discount no larger than the fractional part of the current price counts as "no discount", and `oldPrice` is set to `GONE`. The existing comment even names the 99.40 and 99.90 case. The fix is to compare the values directly, without the casts. A tolerance-based comparison is an option, but the current code compares for equality and the prices probably come straight from the model. Plain equality matches the intent: hide the old price only when nothing is discounted. Floating-point noise could still make nearly identical prices look different, which is worth a look if the backend ever computes them.

The order detail adapter has the same truncating comparison, so it gets the same fix to keep the two screens consistent. A test should check three cases: 99.90 against 99.40 shows the old price, equal prices hide it, and 100.00 against 99.00 still shows it.